When a player finishes a quest, clan points are credited even if the player's current clan does not list that quest course, for example after switching clans mid-course. A finish should only credit points when the player's clan actually lists the course. Otherwise nothing is credited and the course record stays in place until it expires.

Right now the finish handler checks that the quest name matches the player's course record from incourse.getQuest(). It reads quest.getPoint(), calls removeQuest(player, quest), and ignores what that call returns. It then looks up the player's clan and its QuestClanData and credits the points. So a player who started a course under one clan and joined another still earns points for the new clan. The simplest guard is to have removeQuest report whether the clan actually listed the course and cleared it. The finish handler then returns early when it reports false.

That means removeQuest needs to return a boolean and check the current clan's listing. Its other callers probably need a look so they handle or ignore the new result. The record is left untouched on failure, so the existing expiry path still cleans it up. Tests should cover two cases: a finish after changing clans credits nothing and leaves the record, and a normal finish still credits the points.